The registration job tests no longer build. The app context class they import now lives in a different package, and the period-picking helper reaches the latest popup window through a Robolectric static accessor that is probably deprecated or gone in the version we use. The suite should compile and run again, with period selection still driven through the popup as a user would.

This test class imports `AppContext` from the `com.lanrelor.rubik` package, but the class now lives under `com.lanrelor.resource`. The sibling rules test imports the same class and needs the same one-line fix. The `pickPeriod` helper clicks the admit-date view, then gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton is the older Robolectric style. I'll take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which returns the same shadow without the global accessor. I still need to confirm that `shadowOf` is already statically imported here.

The import of `ShadowApplication` becomes unused, so I'll swap it for `RuntimeEnvironment` rather than leave it behind. The rest of the helper stays as it is: it clicks the list view inside the popup's content view at the given position. No new test is needed. The check is that the existing period-picking tests still find a non-null popup and choose the intended row.